The migration helper and many other callers read the signed-in user's id from FbUserSessionImpl through a field called A00. The name says nothing about what the value is, so every reader has to work it out from context, and elsewhere the same session is read through other names such as sessionKey and id. I want the user id exposed under a clear, descriptive field name that callers use consistently, with no change to what the migration flags store or read, so existing per-user preferences keep working.

This helper keeps per-user migration flags in shared preferences. On the write path, it sets MIGRATION_KEY to true when the session passes SessionEligibility.isEligible and the mobile config gate 36313364376328771L is on. It then always sets LEGACY_MIGRATION_KEY. On the read path, it picks MIGRATION_KEY or LEGACY_MIGRATION_KEY by the same config value, read via B1R. Every branch casts the session to FbUserSessionImpl and takes A00 as the user id passed to PrefKey2.forUser. Nothing is broken in behaviour. The issue is that A00 is an unclear name for the user id, and it recurs in every branch here and in many other files.

The fix is to rename the field on FbUserSessionImpl to userId and update each reader, rather than adding an accessor beside the old field. Keeping both names would leave two spellings for one value. The rename must not change the value. The preference keys are built from it, so a different string would strand every stored migration flag, and migrated users would read back as needing migration again. Other call sites currently read sessionKey or id and will also move to userId, and some A02 reads become currentUserId. I still need to check that those older fields really carried the same user id before folding them together, because some of them also key stored preferences.

Every FbUserSessionImpl reader across the project has to change at the same time, or the build breaks. That excludes code comments that still mention A00. A test should write the migration flags for a session and read them back through the check path, under both settings of the config gate. It should also confirm that the resulting preference keys are identical to the ones built from the old field for the same session.